The shared static state holder that the home screen, the drawer, the favourites screen and the tests all read from uses single-letter or otherwise unclear field names for its main lists: all loaded units, the units for the chosen city, the city entries, the drawer/tab entries and the favourite units. Code such as the city filter and tab selection is hard to follow, and tests asserting on these lists are hard to read. These lists should have descriptive names everywhere they are used, with no change at all to what the app does.

Today `MainFragment` works entirely through static fields on `F_2`. `filterByCity` reads `F_2.t`, the full unit list, and writes `F_2.u`, the per-city subset, then builds a fresh `MainAdapter` whose items are `F_2.u`. The tab setup reads titles from `F_2.i.get(0)` through `get(2)` as `CityItem`s. `toggleSelection` scans and resets the `selected` flags in `F_2.i`. `onCreate` checks `F_2.t` to choose between starting the spinner with `loadData()` and filtering the grid. The names say nothing about what the lists hold, so every reader has to look up how each one gets filled.

The need is readability, not a bug. I want names that match what each list contains: `units` for the loaded list (was `t`), `cityUnits` for the filtered list (was `u`), `cities` for the city entries (was `i`), `drawerItems` for the tab and drawer entries (was `h_3`), and `favoriteUnits` for the favourites (was `v`). I am leaving the other fields, such as `m` for preferences, `g` for the loading flag and `p` for the typeface, as they are for now. That keeps this step about the list fields, and those others can be handled on their own later.

I am doing this as a straight rename of the fields on `F_2` and of every reference to them. I could add accessor methods or move the lists into a new holder class, but either would change how callers reach the data and mix a structural change into what should be a pure rename. The code relies on shared list identity. `MainActivity` hands `F_2.h_3` to the drawer adapter as the same list object and counts on flag changes showing up after `notifyDataSetChanged`. `filterByCity` with code "0" assigns `F_2.t` directly to `F_2.u`, so the two names point at one list. A rename keeps these aliasing relationships exactly as they are, and I will not change any logic alongside it.

Edge cases stay the same. `filterByCity` still returns early when the full list is null, "1" to "3" still filter by `cityCode`, any other string still leaves an empty list, and "0" still shares the full list. The tab titles still need at least three city entries or `get()` throws. `toggleSelection` still returns 0 when the selected position is toggled again and `position + 1` otherwise. I have to make sure no conditional or index slips during the rename, especially the `size() == 0` and `size() > 0` checks in `onCreate`.

Other places need the same rename. `AppUtils.initMainScreen` builds both the drawer list and the city list and has comments naming them. `AppUtils.updateFavoriteState` walks the city-filtered list. `MainActivity` reads the first four drawer entries for the bottom tab labels. The home-list tests assert on these fields directly. The favourites fragment and adapter probably use `v` too, and any other reader of these fields needs a search before I finish. Comments that mention the old names should be updated so they still match the code.

For tests, the existing ones should pass unchanged apart from the field names. Clicking the second city button should still give ids 3, 9 and 14 in the city-filtered list. The third should give 6, 7 and 17, and clicking it again should bring back all nine units in the adapter. A pull should still replace the loaded list, and favourites should still go from 3 and 14 to 14 and then to empty, with the list null when there are no favourites. If these pass, the rename changes no behavior.